The wallpaper screen reports success when things fail. If setting the wallpaper throws an IOException, the handler still gets 0. If saving the image to a file fails, prepareImage still sends 0. When the preview image can't be decoded, the preview step only prints the error and carries on into the code after it. The asset and file streams are also left open, including on error paths. Failures should be reported as failures (message 1) and the preview step should stop cleanly. This matters because the screen currently tells users an action worked when it did not.

Right now there are three places where a failure is swallowed. The first is the preview block. It decodes the asset at assetPath into source, and that decode sits inside its own empty catch, so a bad decode leaves source null. The next call, source.getHeight(), then throws into the outer catch. That catch prints the stack trace and falls through to the following try block. Whatever comes after the crop then probably runs with nothing usable to show. The second is applyWallpaper. It catches the IOException from WallpaperManager.setBitmap, prints it, and moves on, so the handler gets 0 even though nothing was set. Its own doc comment says so. The third is prepareImage. It calls saveBitmapToFile, which returns nothing and catches every exception itself, and then always sends 0.

My fixes stay close to what is already there instead of reworking the error handling. In the preview block I return from the outer catch after printing the trace. That way a failed decode or crop stops before any wallpaper is set, and the comment above the getHeight call should say that. In applyWallpaper I rethrow the IOException after printing it. The outer catch already turns any escaping exception into message 1, so setBitmap failures now report 1 like a null bitmap does. I keep the printStackTrace so the log stays the same.

For saving, I could let exceptions escape saveBitmapToFile and rely on prepareImage's catch. But the method already has its own catch, and a thrown exception is not the only way to fail: bitmap.compress can return false without throwing. So saveBitmapToFile becomes a boolean. It returns compress's result on the normal path and false from its catch. prepareImage then sends 0 or 1 based on that value, and its outer catch still covers anything unexpected. saveBitmapToFile is private, so the only caller I need to update is prepareImage. I should still check that nothing else in the class calls it.

On the streams: the asset InputStreams in the preview block and in applyWallpaper are never closed, and the FileOutputStream is only closed if compress and flush do not throw. I'll wrap all three in try-with-resources so they close on every path. One edge case: if close throws on the output stream, the exception reaches saveBitmapToFile's catch and the save reports false. I think that is right, because the file may be incomplete. On the input side, a failed open or close is still swallowed by the inner empty catch. The bitmap is then either null, which is handled further down as a failure, or already decoded, which is fine.

Tests should cover these cases. prepareImage sends 1 when compress returns false and when opening the file fails, and 0 when the save succeeds. applyWallpaper sends 1 when setBitmap throws IOException and 0 when it succeeds. The preview path returns without going past the crop block when the asset can't be decoded.